The procedure that checks whether a player holds every required mushroom wraps each item count in a redundant cast, written as (int) (1) in every new ItemStack call. The same pattern repeats across the other procedures: the drop procedures, the other advancement checks, and the pickup-delay arguments. It adds noise to an already deeply nested condition and makes the requirement list harder to scan and edit. I want these counts written as plain integer literals throughout the procedures, with no change to which items are checked or dropped, in what amounts, or when.

The condition in MythicalHunterPProcedure is one long chain of && terms. Each term asks whether the entity is a PlayerEntity and whether its inventory, through field_71071_by.func_70431_c, holds a new ItemStack of a given item with a count of one. Non-players short-circuit to false. Every count is written (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only lengthen lines that are pushed far to the right by the nesting, and several of them have wrapped the count onto its own line.

Nothing is broken. The need is readability and consistency. The comment above the condition tells maintainers to edit one term and rebalance the closing parentheses when a requirement changes. Extra parentheses around each count make that rebalancing harder to read, because the parentheses that close the casts sit next to the ones that close the constructor and method calls. Removing the casts leaves only the structural parentheses, plus the ones for each ItemStack constructor and method call.

I am tempted to rewrite the whole condition as a list of items checked in a loop, since the comment admits the nesting is awkward. I will not do that here. The point of this pass is a mechanical change across many files that clearly keeps behaviour the same, and the same literal cleanup is being applied in the drop procedures, in the FungiConnoisseur check, and in the func_174867_a((int) 10) calls elsewhere. Restructuring the logic would mix a behavioural risk into a cosmetic change and make review harder. The closing run of parentheses after the last term stays exactly as it is, because only the inner cast parentheses go away.

On edge cases: (int) (1) and 1 are both constant int expressions, so overload resolution for the ItemStack constructor picks the same (item, int) form and the stack count is unchanged. Short-circuit order is untouched. Each term is still evaluated in the same sequence. LanternShroomBlockBlock.block is still the only entry taken from the block package, and it is still passed the same way. The ServerPlayerEntity guard after the condition is unaffected, so client-side calls still do nothing. I have to make sure I only touch the count argument and never an item reference or a ternary, and that each term still compiles where a line was split around the count.

Other places need the same treatment for consistency. The entity-death drop procedures build ItemEntity instances with counts of one and pass a pickup delay of 10 to func_174867_a. The other advancement-style checks build ItemStacks the same way. Elsewhere the delay is cast, (int) 10, and that cast goes too. Probability thresholds and the isRemote-style guards stay as they are. A project-wide search for "(int) (" and "(int) " applied to bare literals will show any I miss, and I will check each hit to confirm the operand really is a literal and not a double expression that needs the cast.

For verification, the build must compile cleanly. A test, or a manual check, should confirm that a player holding all the required items still passes the condition and one missing item still fails it. It should also confirm that a non-player entity fails and that the stack count in each check is one. For the drop procedures, a check that spawned entities still carry a single item and the same pickup delay would pin down that the cleanup changed nothing observable.